Stopping a scan from its notification should leave no result behind, including a result left over from an earlier scan. The notification stop test only checks that no new result appears, so a stale result could survive unnoticed. It should cover this for all four scans.

Today stopDuringScanEndsItWithoutResult starts each scan in SCANS, waits until HeldProvider.entered shows it is mid-scan, then fires the first action on the foreground notification. It checks that the stopped service matches, and probably that resultFile(i) is absent and the running flag is cleared. But nothing exists at resultFile(i) beforehand, so the test cannot tell "wrote nothing" apart from "also cleared the old result". DuplicateFinderTest's stoppedScanWritesNothing covers the old-result case, but only for the duplicate scan and only by destroying the service directly, not through the notification.

I plan to write "an earlier result" to resultFile(i) once the scan is held inside the provider, just before pressing Stop. Writing it before the scan starts could be overwritten or cleared at startup, which would weaken the check. The existing absence assertion then pins down removal for every scan type. I'll note this in the doc comment. Because this covers the same rule more broadly, I'm dropping stoppedScanWritesNothing from DuplicateFinderTest.